Playing a downloaded item from the download pages breaks before playback starts. The pre-play auth request, the order dialog and the player launch all read a program code from the task's stored properties. Downloads of both films and series store that code under a different key, so each of these steps gets no value. Auth, ordering and local playback of downloaded content should work again for both films and series.

Today `auth` builds its `AuthReq` from `columnCode`, `programcode` and `programType` in `task.properties`. The order-dialog helper puts `task.properties.get("programcode")` into its bundle, and the playback launcher does the same. The code that saves a download stores the program identifier under `taskID`, for both films and series episodes, so probably nothing is ever written under `programcode`. Every lookup then gets null: auth runs with no program code, the order dialog opens without one, and the player gets none either.

The fix is to read `taskID` in all three places. I keep the bundle key `programcode` as it is, because `OrderDialogFragment` and the player read that key. I could instead write an extra `programcode` property when a task is saved, but existing downloads already on devices would still lack it. Reading what is really stored fixes old and new tasks alike. I also update the doc comment on `auth` to record that films and series both keep the code in `taskID`. Other places that still read `programcode` from task properties need a look as well. A test should build a `DownloadTask` with only `taskID` set and check that the `AuthReq`, the order bundle and the play bundle all carry that value as the program code, for both a film and a series episode.